In the report editor's message dialog, tapping the save-header or save-footer button can crash on newer Android versions. The app tries to tint the confirmation toast, but the toast has no view there. Both buttons should save the header or footer, show the "header set" or "footer set" toast and enable that header or footer, with no crash.

HeaderSaveListener and FooterSetListener both build a text toast with Toast.makeText, then call setBackgroundColor on t.getView() to tint it blue. On newer Android versions getView() returns null for text toasts, so this call throws a NullPointerException. The toast is never shown, and the crash comes before the user sees any confirmation. I plan to keep the tint where a view exists and skip it when getView() is null. I prefer that to dropping the tint entirely or switching to a custom toast layout, because it keeps the current look on older releases and touches the least code. FooterSetListener writes FOOTER_EN before it builds the toast, so that write already happened before the crash. The header side probably sets HEADER_EN in the same way, but I still need to check.

In the report editor test, after the dialog pages are checked, I want to click diag_msg_btn_save_header and then diag_msg_btn_save_footer. After each click, ShadowToast should return the matching string, R.string.header_set or R.string.footer_set. Then I'll assert that CUSTOM_PREFS holds both HEADER_EN and FOOTER_EN as true. That pins down that the toast is shown and the flags persist.